The teacher app's welcome screen still reaches the application context and SharedPreferences through older helpers, while the shared utilities package is being settled on a single context holder and a single preferences helper. The welcome screen should read and write the same preference files and keys as before: the "shared_preferences_set" first-run flag, the stored welcome image path and the UMENG_CHANNEL metadata lookup. It should do so through the consolidated helpers. Fresh installs must still count as a first run and get the shortcut once, and the stored welcome image must still appear when its file exists.

Today TeacherWelcomeActivity gets its context from AppContextHolder.getContext() to read the UMENG_CHANNEL meta-data, in onCreate and again in scheduleNavigation. It reads "welcome_page_path" and the "shared_preferences_first_run" flag through PreferenceUtils, always with "shared_preferences_set" as the file name. The first-run check defaults to true, so a fresh install counts as a first run. The flag is set to false before StringUtils.addShortcut runs, so a failed shortcut is not retried on the next launch.

The utilities package now has AppContext and a PreferenceUtil whose methods take the preference file name as the first argument, the same shape as the calls here. So moving over is a rename of the imports and call sites, not a rewrite. getString and getBoolean keep the (name, key, default) signatures, and putBoolean still takes (name, key, value). The keys, file name and defaults stay the same, which means values already written on existing installs keep being found. I could wrap the old names around the new helpers instead, but then two entry points would remain. Pointing the callers straight at the consolidated classes is cleaner.

On the edge cases: PreferenceUtil uses the context given to init, falls back to AppContext.getContext(), and throws IllegalStateException if both are null. The welcome activity runs early, so I need to confirm that the application initialises AppContext (and probably PreferenceUtil) before any activity starts. Otherwise the first-run check here would throw. Writes now go through apply(), which is asynchronous. That is fine here because the flag is read again only on a later launch. The welcome path keeps its "" default, so with no stored path the layout background stays.

Other users of AppContextHolder and PreferenceUtils across the project probably need the same migration. I still have to look for them before the old classes can go. PreferenceUtilTest already covers values being kept per file and key, removal and clearing. Beyond that, a test should pin down that "shared_preferences_first_run" reads true when unset and false after putBoolean, and that "welcome_page_path" returns "" when nothing has been stored.